The click, focus and completion listeners across the app are full of statements that do nothing. They read a static session or state field into a local variable that is never used, and some call getClass() on an object for no reason. These also keep an unused import alive. This clutter hides what each handler actually does and trips unused-variable warnings. I want the dead statements gone, with every handler behaving exactly as it does today.

In SettingsMenuClickListener.onClick, every case first copies OtherSetting_Phone.sessionToken into a local (smKey, logKey, ksig, Tkey, PKey, Hkey, strKey) that nothing reads, then starts an activity or builds the logout dialog. The other listeners follow the same pattern. ReturnToMainListener, DialogClickHandler, ActionClickListener, PlayerClickListener, FocusHighlighter, HeroPlayClickListener, DetailClickListener, PlaybackErrorListener, SerieFocusListener and CompletionListener each read a static session, language or default-type field into an unused local. Several also call getClass() on a reference they already hold. Reading a static field has no effect here unless it triggers class initialization, and each of these classes is probably already loaded, since its activity instance is the one in hand. So dropping these statements should not change behaviour.

I'm deleting the statements rather than, say, passing the token into the intents, because nothing downstream expects them. The PackagesActivity import in this file is unused, so it goes too. In DialogClickHandler case 2, PackagesActivity is still used, so it stays. The (ActivityPackage) cast in case 0 must stay, because its failure on a wrong activity type is documented. The ApiTask construction and the URL building are not touched. A test should pin that each settings menu index still launches the same activity class, and that the default index still shows the logout confirmation.